The download success and failure notices in CylevelDownloadManager should show a status icon matching the outcome: a success icon when a file finishes downloading, a failure icon when it fails. That way users can tell the result at a glance without reading the text. Today the notice does not reflect this.

When a download finishes, CylevelDownloadManager posts to the UI thread and gets the current activity from MvPageNavigator. If there is one, it calls CommNoticeManager.showNotice with the activity, a numeric code (1 for success, 2 for failure) and the localized tt_download_file_succeed or tt_download_file_failed string. The 1 and 2 are already there and read like an icon or status type. Probably showNotice does not turn that number into an icon, so both notices look the same apart from the text.

I'll switch both call sites to a CommNoticeManager entry point that treats the integer as an icon type and keep the arguments unchanged. That means the new method has to exist in CommNoticeManager with a matching signature, and it needs checking that 1 and 2 map to the intended icons. A test should check that success shows with type 1 and failure with type 2, and that nothing is shown when there is no current activity.